When the app is opened from a link that carries extras, such as Branch's "branch_used", the launch screen treats those extras as a system-shown push and may try to route to a push target instead of the main screen. Only real pushes should be routed as notifications. Link launches should open the main screen normally.

Right now SplashViewModel.getNotificationIntent hands every launch intent to notificationHandler.handleFromIntent. The handler reads extras like "landing_url" and cannot tell a push apart from any other intent that happens to carry extras. A link launch from Branch also arrives with extras, so it can be taken for a push. FCM always sets "google.message_id" on the extras of a push the system showed, and links lack it. So I'll gate on that key in the view model and return null when it's missing, letting the normal flow continue. I could teach the handler itself to reject links, but the handler probably has other callers, and the check belongs at the point where launch extras are read.

In the tests, the existing launcher-push test has to supply "google.message_id" alongside "landing_url", or it would now fall through to the main screen. A new test should launch with only "branch_used" and pin down that the next started activity is MainActivity itself, not a push target.